The live video screen misbehaves outside the plain "live with chat" case. Rotating back to portrait brings the chat panel, divider and message box back even when chat is turned off. Before a stream starts, the embedded player is not paused or resumed with the screen, and it is not torn down when the screen closes. The pre-live countdown keeps ticking after the screen is gone. The script that hides player controls fails, so nothing gets hidden. Progress reports can also overlap. All of this should work in every state, not just while live.

Right now `applyOrientationLayout` sets `chatContainer`, the divider and `addMessageContainer` to `VISIBLE` every time it switches to portrait. That ignores whether chat is on for this item. The class already has `updateChatVisibility`, which I expect makes that decision, so the portrait branch should call it instead of forcing the views on. The title container stays forced visible. The landscape branch stays as it is and hides everything.

The lifecycle handling is all gated on `isLive`. `onPause` only pauses the WebView when live. `onResume` only resumes it when live. `onDestroy` only stops loading and destroys `webView` inside `if (isLive)`. Before a stream starts, though, the WebView probably still exists and still runs page scripts, so it keeps running in the background and is never destroyed. I'll split the WebView calls out from the live-only work. Pause, resume and destroy happen whenever `webView` is non-null. Reporting progress and `stopTimers`/`startTimers` stay behind `isLive`. The null checks matter, because `onDestroy` sets `webView` to null and the other paths must survive that. I'll also update the comments on `onDestroy` and `onPause` so they match.

`startCountdown` builds a `LiveCountdownTimer` as a local and starts it. Nothing keeps a reference, so it can't be cancelled, and it keeps ticking after the activity is destroyed. I'll store it in a field and call `cancel()` on it in `onDestroy`, before the WebView teardown, guarded by a null check because the countdown only starts on some paths. I could stop it inside `stopTimers`, but that runs on pause and is restarted on resume. The countdown has no restart logic, so cancelling it there would lose it. `onDestroy` is the right place.

`reportProgress` can be reached from the periodic timers and from `reportProgressAsync` in `onPause`, probably on different threads. The `completionSent` check-then-set is not atomic, so two callers could both post the completion. `trackingParams` is also changed in place and posted, so a second caller could rewrite `time` while the first request is still using the map. Locking on `trackingParams` around both the completion post and the time update makes each report all-or-nothing. Existing behaviour stays the same: the flag is still set before the post, so a failed completion post is still not retried. The network calls run under the lock, which serialises concurrent reports. That is acceptable for calls this infrequent.

The injected script compares `next` against a few class names, but `next` only exists in Java and is never declared in JavaScript. The loop throws a ReferenceError on the first element and nothing is hidden. I'll declare `var next` in the script with the Java value. I'll also guard the `JsInterface.logElement` call with a `typeof` check, so a missing or renamed bridge method can't abort the loop after the first element is hidden.

To test, I want to check five things. First, with chat off, rotating to landscape and back leaves the chat, divider and input hidden, and with chat on they come back. Second, pausing and resuming before the stream goes live pauses and resumes the WebView, and finishing the screen during the countdown cancels the timer and destroys the WebView with no crash. Third, two reports at the same moment send at most one completion post. Fourth, the listed control classes, apart from the excluded ones, actually end up hidden. Fifth, the script still runs cleanly when the bridge has no `logElement`.